When the phone turns while a product's variant sheet is open in the shop, the product page should come back with the sheet closed. A restored sheet would come back without the product it belongs to, leaving a broken sheet on screen. Nothing in the shop tests covers this today, so a regression would go unnoticed. The rotation behaviour needs a test that pins it down.

The shop job tests cover opening products and putting variants in the cart, but none of them recreate the activity while the variant sheet is open. The sheet is shown under the tag "BOTTOM_PRODUCT_VARIANT_DIALOG". When the activity is recreated, the fragment manager would normally restore it, but its product is probably passed in from the page and not saved with it. A restored sheet would then have no product to show. I still need to check how the sheet and ShopActivity handle recreation today, whether the sheet dismisses itself or is never restored. Either way, the outcome I want pinned is that the product page returns and the sheet does not. Only a test changes here.

The test follows the pattern of the neighbouring tests. It opens the deep link for product 1003 so that ShopActivity starts on the product page, then builds the started screen and waits until txtShopProductName reads "Kopi Arabika". It keeps tapping btnConfirmAddProduct until the dialog shows btnSelectVariant, because the first taps can land before the page is ready. Then it calls recreate and waits for the product name again. Finally it asserts that Screens.fragments finds no fragment with the sheet's tag. Checking by tag, rather than checking that no dialog is showing, catches a sheet that has been restored but not yet drawn.